The base activity, fragment and dialog classes need to build against the app's real package. Today they import R from a package that doesn't match the app's namespace. Callers also have to reach the binding through a getter function, when Kotlin code would naturally read it as a property. This class is also one of the places that fail the build, because it dereferences the nullable TelecomManager returned by getSystemService directly.

BaseActivity imports app.R. The generated R class lives under the application namespace com.belvarex.callthemes.dialer.phonecolor, so the import has to point there. In the default-dialer check, getSystemService(TelecomManager::class.java) returns a nullable type, but the code reads defaultDialerPackage on it without a null check. I'll use a safe call. If the service is missing, the comparison with packageName is false, so we don't return early and the flow continues as if we weren't the default dialer. That seems the reasonable fallback.

The binding accessor is the other change. A fun getBinding(): VB works, but Kotlin call sites would rather write binding.root. I'm turning it into a val binding with a getter over mBinding in BaseActivity, BaseFragment and BaseDialog so all three stay consistent, and updating the internal uses such as lifecycleOwner and setContentView. Java callers still see getBinding(), but every Kotlin subclass calling getBinding() has to switch to binding. I still need to check those across the project. A top-level openAppSettings wrapper is also being added for non-extension callers. A compile of the whole module is the main check, plus a test confirming the early return still fires when the app is the default dialer.